When a downline member has no name, the downline statistics dialog title shows their mobile number followed by a duplicated "下线下线统计(n)". It should read "下线统计(n)", matching the title shown for named members. The repeated word looks like a typo to users.

In XiaXianAdapter, the code that opens the downline dialog builds the title one of two ways. If getMemberName() is empty, it concatenates getMobile() with "下线下线统计(" and the sub-member count. Otherwise it uses the member name with "下线统计(". The fallback branch has the word 下线 twice, so only members without a name get the odd title. The cause is a plain string typo.

The fix is to make the fallback literal match the named branch, so both produce "<identifier>下线统计(<count>)". I could merge the branches by choosing the display name first and formatting once, which would stop the two strings drifting apart again. But the typo fix alone is the smallest safe change, and the branch comment already states the intent. Nothing else depends on this text. A test could open the dialog for a SubMemberInfo with an empty memberName and check that the title is the mobile number followed by "下线统计(" and the count.